The logging helpers carry cryptic one-letter duplicates such as AdLog.l, AdLog.r, AdLog.p, LogUtils.f and LogUtils.l. Each does the same thing as a clearly named method, so call sites are hard to read. The wanted outcome is one readable name per log level, with every caller switched to it and logging output unchanged.

In AdLog, l and r both forward to Log.d, which d already does. p logs the throwable with Log.e under the "AdLog" tag, exactly as printStackTrace does. In LogUtils, f calls Log.wtf and l calls Log.d. The aliases add nothing, and at a call site like AdLog.r("MtbBaseLayoutObserver", ...) the level is not visible. I'm deleting the AdLog aliases instead of deprecating them, because their callers appear limited enough to migrate here. For LogUtils I'm renaming f and l to wtf and d so the names match the android.util.Log levels.

Every caller has to move in the same change or the build breaks. MTAdPlayerImpl's catch blocks go to printStackTrace. MtbBaseLayout's l and r calls go to d. MtbWidgetHelper's f and l calls go to wtf and d. I still need to search the whole project for any other uses of these names. Tags, message text and levels stay the same, so logcat output should not change. A compile over every module is the main check. If there are logging tests, they should confirm d logs at debug level and wtf at wtf level.